The contact insights map details screen currently does the wrong thing in its filter bottom sheet. When the bottom sheet asks to be dismissed, it runs the copy-link action. When a user taps "copy link" on a property card, it runs the view-by filter selection. The sheet therefore never closes the way users expect, and copying a link does nothing useful. Dismissing should hide the filter sheet, and copy link should copy the property's link. The filter toggle icon's highlighted tint should use the intended electric-blue theme colour. The page should also build cleanly alongside the related preview and callback fixes.

Right now `ContactInsightsMapDetailsPage` passes `dismissBottomSheet = { actions.onCopyLinkClicked(it) }` into the bottom-sheet content. It also passes `onPropertyCardCopyLinkClicked = { actions.onFilterByViewOptionSelected(it) }`. The two lambdas are crossed. The fix is to bind `onPropertyCardCopyLinkClicked` to `actions.onCopyLinkClicked(it)` and have `dismissBottomSheet` call `actions.setFilterBottomSheetVisibility(false)`. I considered keeping the parameter names and just swapping bodies. Binding by name to the matching action is clearer, though, and it matches `onPropertyCardShareClicked` next to it. Dismissing probably takes no argument, so the new lambda ignores any parameter. I still need to check the callee's signature to confirm that.

Several other things need to change in this file. It uses material3 `Scaffold` and related components, which probably need `@OptIn(ExperimentalMaterial3Api::class)` on the page. The stray material `Text` import should go so we don't mix material and material3. The filter icon tint currently uses `PATheme.colors.action` when `contactInsightsFilterViewState.isVisible`. That should become `PATheme.colors.electricBlue`, and `black` stays as the inactive colour.

In the callbacks interface, `onPropertyCardClicked` now accepts a nullable `source` and `onPropertySelected` accepts a nullable `PropertyViewData`. That way the lambdas here can forward values that may be null. The previews elsewhere also need fixing. `propertyId` is a Long and `mlsId` is a String, and `homeStatus`, `bed`, `bath` and `sqft` are the correct names. `MapViewState` uses `markerPoints`, `mapPositionCenterPoint`, `zoomLevel`, `thresholdForZoomedInMarkerIcon` and `disableInteractions`.

A test should check three things. Triggering dismiss on the bottom sheet should call `setFilterBottomSheetVisibility(false)` exactly once and not `onCopyLinkClicked`. Tapping copy link on a property card should call `onCopyLinkClicked` with that property and should not change any filter. Both paths should still work when the selected property is null.